Picking a file for the widget misbehaves in several ways. If the pick is cancelled, rejected or fails, the picker activity stays open. A path with a dot only in a folder name, such as "/data/ro.x/report", is read as having an extension. A damaged or locked PDF, or an ebook cover that cannot be decoded or is very small, crashes the picker. The fullscreen view opened after a new pick is told the document has 0 pages. The picker should always close, reject bad files cleanly, and pass the real page count.

The current flow in the result handler opens an InputStream from the content resolver before it checks that the destination sits directly inside dataDir. Only the FileOutputStream is in the try-with-resources. The input stream is never closed, and when that check throws FileNotFoundException it is left open. I will open it in the same resource block as the output stream, after the check. That closes both on every path and opens nothing for a name the check refuses.

The extension is found with filePath.lastIndexOf("."), and any result other than -1 counts as an extension. For "/data/ro.x/report" that picks the dot in the directory and gives ".x/report". Rather than splitting the path into a File name first, I will accept the dot only if its index is greater than filePath.lastIndexOf('/'). That check also covers the -1 case, because for an absolute path the last slash is never below 0. The no-extension branch shows the not_a_pdf toast and returns, but it leaves the activity alive, so it also needs a finish().

More broadly, the handler never finishes on paths that do not reach a success branch. I will put a finish() at the end of the method. A cancelled pick, a rejected type or a caught exception then all close the picker, and the caller gets RESULT_CANCELED unless a branch set RESULT_OK. I still need to check that each early return or success branch either finishes itself or falls through to this call, and that calling finish() twice on some path does no harm.

In the PDF branch, when creating the PdfRenderer fails, the exception is printed and execution goes on to build the widget views and call pdfRenderer.getPageCount(). That must fail on a null renderer. I will break out of the branch at that point. This relies on the code sitting inside a switch or loop where break leaves the PDF handling, and I need to confirm that, so the picker reaches the closing finish(). The page count is also stored only in a local and in the widget's preferences. The fullscreen intent later in the class passes "pageCount" as 0. I will use the activity's existing pageCount field instead, assign it where the renderer reports it, and pass it in the intent.

For ebook covers, BitmapFactory.decodeByteArray can return null. The next line then calls getAllocationByteCount and crashes. Throwing ReadingException there sends it to whatever already handles unreadable books, which probably still needs a look. The shrink loop keeps lowering scale by 0.1 while the bitmap is over maxByteSize, and that limit defaults to 0. Since no bitmap is ever 0 bytes or less, the loop goes on until a side truncates to zero, and createScaledBitmap rejects that. I will add conditions that the next step's width and height, cast to int, both stay above zero. When the limit cannot be reached, the smallest valid cover is kept. I will also update the comment to say so.

Tests should pin down several things. A path whose only dot is in a directory is rejected and the activity finishes. "report.v2.PDF" still yields ".pdf". A cancelled pick finishes with RESULT_CANCELED. A corrupt PDF closes the picker without a crash. Undecodable cover bytes produce the reading-error path. A tiny cover with a limit of 0 never produces a zero-sized bitmap. The fullscreen intent carries the document's real page count.